Several fragments stop compiling once the project builds against a newer Android SDK. Each one opens a popup menu (brand lists and other selection lists) anchored at the bottom centre of the activity's `main` view. The compiler now rejects those `showAtLocation` calls that take the result of `getActivity().findViewById(R.id.main)`, probably as ambiguous. The fragments need to build again with the popups behaving exactly as before: same anchor, gravity and offsets. This blocks the whole app build, and it affects `AssessmentZaiFragment` and the consignment and increase-equipment fragments alike.

In `AssessmentZaiFragment`, every place that shows `menuZM` or `menuZM1` passes `getActivity().findViewById(R.id.main)` straight into `showAtLocation`, along with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. This happens in the click handlers and again in the response callbacks that fill `brandlist` after sorting it with `pinyinComparator`. The same pattern repeats in `ConsignmentEquipmentQiFragment`, `ConsignmentEquipmentZiFragment`, `IncreaseEquipmentBengFragment` and `IncreaseEquipmentQiFragment`. In the Zi fragment it also covers `menuZM2`.

The likely cause is that newer SDKs declare `findViewById` as a generic method returning `T extends View`. The argument's type is then inferred from the target parameter rather than fixed as `View`. If the popup type resolves more than one `showAtLocation` overload with four arguments, inference can fit either one, and the call becomes ambiguous. I still need to confirm which overloads the popup class exposes, since the popup classes are probably custom subclasses. An explicit `(View)` cast pins the argument type so only the `View` overload applies.

I could go back to an older compile SDK, but that only hides the problem and blocks other upgrades. I could pull the lookup into a local `View` variable at each site, or add a helper in `BasicFragment`. Both touch more lines, and the helper would add a new method every fragment must know about. A cast at each call site is the smallest change, it keeps the expression where readers expect it, and it compiles the same way under old and new SDKs. It has no runtime effect: a lookup that currently returns null still returns null, so any crash from a missing `main` view behaves as it does now, and anchor, gravity and offsets stay as they are.

The fix has to reach every such call site, including ones whose argument is split across lines, such as `getActivity().findViewById(` followed by `R.id.main)` on the next line, or `getActivity()` followed by `.findViewById(R.id.main)`. I'll search the whole project for `showAtLocation(` rather than trusting a list of files. Some sites, like the `menuWindow` usage in `IncreaseEquipmentQiFragment`, still need a look. The real check is that a clean build passes against the new SDK. A quick manual run should also confirm each brand or list popup still opens at the bottom centre and that the item listeners still fire.